The list screens end their pull-to-refresh and load-more states by calling `N1()` and `O1()` on the recycler view. Nobody reading these handlers can tell what those calls do. The trade list activity and its sibling list screens should call the recycler view's clearly named completion methods instead, so the code explains itself. Behaviour should stay exactly as it is.

In this activity, every path that finishes a load calls `recyclerView.N1()` and then `recyclerView.O1()`. That happens in the no-network early return, in `parser`, and in `onError`. Judging by the nearby comments in the sibling activities ("结束刷新和加载"), the pair ends the refresh spinner and the load-more footer. Why the names are so cryptic is unclear. The recycler view probably also exposes `refreshComplete()` and `loadMoreComplete()`, and I need to confirm those exist and behave the same before relying on them. I'm choosing a direct rename at each call site over a small helper that wraps both calls, so the edit stays mechanical and easy to check.

The same pattern appears in UnreceiveProfitListActivity, TerminalInviteListActivity, TerminalApplyListActivity, TerminalApplyOrderListActivity, QuestionHelpAskHistoryListActivity and FposTradeLowerListActivity. Each one has the no-network return, a success or parser path and an error path, so all of them need the same swap. I should search for any remaining `N1()`/`O1()` callers. The order of the calls, `pageIndex--` on a failed load-more, and the hiding of `loadingView` all stay unchanged. A test should check that after a success, an error, or no network, both the refresh and the load-more indicators are stopped.